Several activities, including the group-sharing screen for joined chat groups, copy `this` into a local variable such as `self`, `$this` or `activity` before they register lambdas, and then reach members through that alias. In some places the alias is never used at all. The pattern adds noise and makes readers wonder whether the alias captures something different from `this`. I want these screens to refer to the enclosing activity directly in their callbacks, with identical behaviour. That means the same toasts, the same finishing on success, the same dialogs and the same navigation, so the code is simpler to read and maintain.

In this activity, `initView` declares `ChatGroupJoinedListActivity self = this`. The selection listener then uses `self.binding.sendButton`, the confirm dialog is built with `self`, its confirm button calls `self.submitSelection()`, and the home button passes `self` to `BallHomeTabActivity.startWithTab`. `submitSelection` declares a second `self` and routes every `showToast` through it, in the `shareGroup` branch and in the three `shareCard` branches for types 1 to 3. The success paths already call `finish()` without the alias, so the file mixes both styles inside the same lambda.

The alias buys nothing. All of these callbacks are lambdas, and inside a Java lambda `this` means the enclosing instance, not the lambda. Unqualified members also resolve to the activity. The habit probably comes from anonymous inner classes, where `this` would point at the listener. That does not apply here.

So I drop the local and write the members unqualified: `binding`, `submitSelection()`, `showToast(...)`. Where an argument needs the activity itself, I pass `this`, as in `ConfirmBuilder(this)` and `startWithTab(this, 3, 1)`. I considered keeping a named reference for readability, but that is exactly the ambiguity I want to remove. Explicit qualification such as `ChatGroupJoinedListActivity.this` is also unnecessary in lambdas. One exception matters. The `ptrFrameLayout.setPtrHandler(new RefreshHandler() { ... })` block is an anonymous class, and inside it `this` would be the handler. Nothing in it uses `self` as far as I can tell, so removing the declaration should not break it, but I need to confirm that it compiles. Any anonymous class that did use `self` would need `ChatGroupJoinedListActivity.this`.

The same cleanup applies to the sibling activities. `VoiceSettingActivity` uses `$this` in `submitSetting` and `loadPriceOptions`, including when it constructs `PriceSelectListener` and `PricePickerViewBinder`. Those lambdas can pass `this` directly. `WaitOrderActivity` calls `activity.adapter` inside a callback. `KnowledgeListActivity` uses `activity` for navigation and the VIP dialog. The nested `v -> {...}` there is still a lambda, so `this` still means the activity. `GoalSettingActivity` uses `activity` for the permissions intent, `waitingForPermission`, and the two dialog listeners. In `KoiDetailActivity` the local seems unused, so it can simply go, though I should check that nothing later in `onCreate` refers to it. In each file I have to make sure the replacement sits inside a lambda and not inside an anonymous class.

There is no logic to test, only unchanged behaviour. A check on this screen should confirm four things. The send button enables only when an item is selected. The confirm dialog triggers submission. For each `groupType` from 0 to 3, the message toast appears and the screen finishes only when the code is "0", and the error path shows the failure toast. The home button still opens tab 3, 1. A successful compile across all the touched activities is the main guard.